In FavDataProvider, the branch that turns a favourite item into a local FeLogicFile uses the throwaway local names flf2 and f2. These sit next to flf and read like numbered copies, which makes the method harder to follow. They should get descriptive names, with behaviour left exactly as it is.

The method checks the type of the item with instanceof. When the item is an FeLogicFile or a java.io.File, it casts it to a local named flf2 or f2. It then passes that local's getPath() to LocalNormalFileDataProvider.getLocalFeLogicFileInstance and assigns the result to flf, which is returned. The numbered suffixes say nothing about what the variable holds, and flf2 is easy to misread as flf. I will rename them logicFile and file. Each name lives only inside its own else-if block, so neither can clash with flf or the other branches. The casts, the getPath() calls and the assignments stay the same.

This is a plain rename that fits the same cleanup of numbered locals elsewhere, such as info2 and url2. Nothing outside these blocks refers to the names, so no other code needs to change. A test that maps an FeLogicFile and a File to the same local instance would still pass without changes. No new behaviour needs pinning down.